The server error dialog model uses names that don't fit what it holds. The dialog text sits in a "productId" field, and the button labels, types and URLs are stored as orderId, message, amount, resultCode, extra and callbackUrl. Anyone reading the code is misled about what the data is. Rename the fields so each says which dialog part it carries, with no change in behaviour.

Today BaseRequest reads Content, BtnOneMsg, BtnOneType and BtnOneUrl, plus the optional BtnTwo keys, from the error JSON. It stores them in ResponseData through setters named after order and payment concepts. ErrorDialogActivity then reads them back through the matching getters. Content goes through getProductId into txtContent. Button one's label, type and URL come from getOrderId, getResultCode and getExtra, and button two's from getMessage, getAmount and getCallbackUrl. The pairing is right, but only because every site agrees on the wrong names, so any edit risks crossing them.

I'll rename the ResponseData fields, getters and setters to content plus text, type and URL for each of the two buttons. I'll also fix its class comment and BaseRequest's local variables to match. Since the class is Serializable and the public fields change names, anything that persists it may need a look. A test should parse a JSON with both buttons and assert that each getter returns the right key's value.